The Group subclasses for the BSKATTEPLIGTIGINDK form have constructor parameters with names that do not match what they hold. `gParent`, `nodeId`/`nodeIds` and `firstAttrNo` carry the parent section, the node name(s) and a node number. We want the names to say what each value is, so the constructors read correctly and match the rest of the generated groups.

Today each group has a single-name constructor and an array constructor. The single-name one delegates to the array one with a null array and then sets `this.name` to a one-element array holding its string argument. That string is called `nodeId`, yet it is stored as the name. Meanwhile the int, called `firstAttrNo`, is simply passed to super. The array constructor passes `nodeIds` straight to super, which probably treats it as the name. My plan is to rename the parameters to `parent`, `name` and `nodeId`, matching their roles. Assigning to `this.name` stays correct because the field is still qualified.

This is a pure rename, so behaviour, delegation order and the subNode setup stay the same. I have to apply the rename across all sibling KnapFelt groups so they stay uniform. The comment about the name replacing the one left by the null-array call still holds. A test only needs to confirm that a group built with a single name ends up with a one-element name array holding that string.